When someone opens the group chat list, any saved group whose details are not cached yet is left out. Today the screen only asks for those details to be cached and never shows the group, so a newly saved group appears only on a later visit. Such a group should show up in the list as soon as its details arrive, next to the groups that were already cached.

In onCreate, GroupChatActivity loads the saved group list and walks through it. Each cached IMGroupDetail goes into a local list. For an uncached group it only calls ImManager.cacheGroupDetail, which probably fetches the detail in the background, but nothing tells the screen when that finishes. The view model is built and refreshed once with whatever was cached at that moment, so the missing group stays off the list. To fix this I want a callback. I'll use ImManager.getGroupDetail with a CoreResponseListener. When it succeeds, it adds the fetched detail to the same list and calls refreshGroupDetails on the model again. That means the list has to be final, and the model has to become a field instead of a local, so the later callback can reach it.

One ordering risk: the callback touches the model, which is only assigned after the loop. I'm assuming the fetch returns asynchronously, after the model exists. If getGroupDetail ever calls back synchronously, model would still be null there, so I should check that. A failed fetch simply leaves the group out. The test saves a group with ID 1419201399999, opens Group Chats, and checks that both the cached group and the newly fetched one are listed.